The create-meeting screen and its backing repository use names that say the wrong thing. The getter called the "pending meeting state" actually holds the chosen date, the "meeting dates state" holds the chosen timeslot, and the "timeslots state" holds the chosen location. The "available"/"blocked" checks really answer "is this the selected one". The repository is also injected under a use-case name, and a "random" index is just the stored or first index. Please make the names match what each thing holds and does, without changing any behaviour, so the screen code can be read without tracing every call.

Right now `CreateMeetingViewModel` takes a `MeetingFeedRepository` under the field name `createMeetingUseCase`, though it is a repository and not a use case. From it the view model exposes `pendingMeetingState`, `meetingDatesState` and `timeslotsState`. The implementation returns the selected `date`, `timeslot` and `location` LiveData for these. The three index checks map like this: `isDateAvailable` compares against `dateIndex`, `isTimeslotBlocked` against `timeslotIndex`, and `isTimeslotAvailable` against `locationIndex`. Each one answers "is this the chosen item", not anything about availability or blocking. The names are shifted and mismatched, so a reader of the fragment sees `isTimeslotAvailable` used for the location option and `meetingDatesState.value?.locations` used to build the location list, and has to check the implementation to believe it.

The cause is naming, not logic. Every call already goes to the right data, so the fix is to rename consistently along one rule. The state getters are named after what they hold: the date, timeslot and location state. The checks are named after what they test: whether the date, timeslot or location is selected. The interface becomes `MeetingRequestRepository`, which fits its own doc comment about a meeting request being made, and the view model field takes the same name. While I'm here I'll also rename the local `randomIndex` in both places. In the date fetch it is the stored selection index, or the first index when nothing is stored. In `selectDefaultTimeslot` it is always the first index. Neither is random, so `dateIndex` and `timeslotIndex` say what they are.

I considered keeping the old names as deprecated aliases on the interface, or adding correctly named wrappers only in the view model. Both leave the misleading names in the codebase and double the surface. All callers sit in this module, so the aliases buy nothing, and a straight rename is cleaner. I'll keep the method signatures and the order of calls exactly as they are.

Several other places must move together. The interface and `MeetingRequestRepositoryImpl` get the new names. The fragment's uses in `updateConfirmButton`, the time and location option dialogs, `onConfirmClicked` and `isOptionSelected` change too. So does the Hilt provider in `AppModule`, along with its imports. Hilt binds by type, so the provider function's name is cosmetic, but I'll rename it for consistency. Anything else that imports the old interface, such as other screens or test fakes, probably needs a search as well.

The edge case I care about is `resetSelection`. It currently asks whether `meetingDatesState.value` is in `pendingMeetingState.value?.timeslots`. Translated, that asks whether the chosen timeslot is among the chosen date's timeslots, and it must come out the same with the new names. The same goes for the `isOptionSelected` mapping: date to date, time to timeslot, and location to location. A slip in either spot would compile fine and silently show the wrong checkmark.

Tests should pin down behaviour rather than names. After `selectDate`, `selectTimeslot` and `selectLocation` with given indices, each selected check is true only for its own stored index. Each state LiveData emits the object that was stored. `resetSelection` keeps the timeslot when it belongs to the chosen date and replaces it otherwise. The default selection after fetching dates should also be covered. It picks the stored index when that is not -1, and the first date otherwise, then selects that date's first timeslot.